Resetting subscription state doesn't stop every pending subscription sync. After a reset, a sync scheduled earlier can still run and refill the cleared cache and preferences with stale data. Every queued sync should be cancelled by a reset, whichever way it was scheduled.

Right now resetSubscriptionState empties the cache, clears both preference files, then calls cancelUniqueWork("GetSubscriptionsSyncWorker") through WorkScheduler. That only hits work enqueued under that exact unique name. scheduleSync(true) and scheduleSync(false) probably enqueue under different unique names but share the "GetSubscriptionsSyncWorker" tag, so one of them survives a reset. I could cancel each known unique name in turn. But that list would have to track every naming variant scheduleSync might ever use. Cancelling by the shared tag covers them all, so I'm replacing cancelUniqueWork on WorkScheduler with cancelAllWorkByTag and fixing the doc comment to match. Any other callers of cancelUniqueWork still need a look before I drop it. I also need to confirm that every sync request really carries that tag.

The test sets up a test WorkManager with a SynchronousExecutor. It schedules the sync both ways, resets, and checks that every work item with the tag is CANCELLED. It also asserts that there are exactly two, so the loop can't pass vacuously, for example if one schedule replaced the other or nothing was tagged.